The signup screen's view binding names its two password inputs differently from the shorter "pwd" naming the project wants for them. They should be reachable as pwdEdit and pwdConfirmEdit. Signup must keep reading the password and its confirmation from the correct fields.

Today ActivitySignupBinding exposes the password input as passwordEdit and the confirmation input as passwordConfirmEdit. The constructor copies its like-named parameters into them. I only want the public field names to change. So I rename the two fields and their assignments, and leave the constructor parameter names and order alone. Whatever builds the binding passes arguments by position, so construction needs no change.

The main risk is wiring the wrong argument to the wrong field. The passwordEdit parameter must land in pwdEdit, and passwordConfirmEdit in pwdConfirmEdit. A swap would compare the confirmation against itself or against the phone input. Every caller that reads binding.passwordEdit or binding.passwordConfirmEdit breaks at compile time and must move to the new names. The signup activity is probably the main one. I still need to check the layout ids and the bind method that looks these views up, so names stay consistent.

A test should fill in signup and confirm that mismatched passwords are still rejected and matching ones accepted.